The presenters compare server response codes against a bare literal 100 for success, and it is repeated across many files, including the bank balance presenter. The success value should be defined once and referred to by name. That makes the intent readable and keeps the checks consistent if the value ever changes.

In BankBalanceFragmentPresenter, the balance callback treats response.getResponseCode() == 100 as success. On success it passes getResponseDescription() to view.onRecievingBankBalance. The same hard-coded 100 shows up in the mini-statement, bank link, bank setting, cash-in, off-net cash-out, add-money, NFC and pay-money code. Some of these places already compare against a named Constants.AMBIGIOUSE_CODE for 105, so success is the odd one out. I'll put the success value in the shared Constants class in views.utils as SUCCESS_CODE, reuse that class instead of inventing a per-feature constant, and import it here.

The behaviour must stay identical: SUCCESS_CODE has to equal 100 and keep the same integer type, so the comparison doesn't change meaning. The existing comment saying code 100 is success still holds. Every other file that uses the literal needs the import and the swap too, and some probably already import Constants. A test should check that a response with code 100 still reaches onRecievingBankBalance, and that any other code does not.